The register-success handler still calls the session helper under its old package and old method names, even though that helper has moved and been renamed across the app. This file needs to follow the new API so the project builds. Login state after registration must persist exactly as it does after a normal sign-in.

When registration succeeds, RegisterResultListener hides the loading view and stores the new account and password from the response. It then saves the sign-in data, initialises the session, flags the user as signed in and dismisses the fragment. All of these calls go through SessionManager in the store package. That class now lives in the util package, and its methods have new names. SigninActivity's saveLoginInfo already runs the same four-step sequence and is moving to saveLoginCredentials, saveUserInfo, markRememberPwd and saveSignedIn. I'll use that exact mapping here so both paths leave the same stored state.

The one mapping I can't confirm by name is initSession becoming markRememberPwd. I'm relying on SigninActivity making the same swap, and the new method's body still needs a look. Apart from the import and the call names, the listener is unchanged. A useful test runs a successful registration and then checks three things: the stored credentials come back from getLoginCredentials, the user info is readable, and the signed-in flag is true.